The static field on MonfroActivity that holds the wrapper around the ad manager is called adTracker, which misdescribes what the object is for. It should be renamed to a name that reflects its role as a general SDK helper, so readers aren't misled. Every place that uses the field should follow the new name.

Right now AdInitCallback.execute builds a jp.a.a.a_2 from the activity and wraps it in a d. It stores that wrapper in the static MonfroActivity.adTracker, then calls adManager.a with AssetDownloader.getRootUrl() plus "/ad_manage/fox". The name adTracker suggests tracking-only behaviour. The field really holds a general helper around the ad SDK, so I'm renaming it to sdkHelper. I'm doing a plain rename and not adding an accessor or moving the field, because that keeps the assignment order and behaviour exactly as they are. The wrapper is still assigned before adManager.a runs, and the class comment describes that ordering, so it has to use the new name too.

The field declaration in MonfroActivity has to change with this, and every other reader of the old static probably does too. I still need to search the project for remaining uses of adTracker, since any leftover would stop the build. There is nothing new to test in behaviour. A successful build plus a check that execute assigns sdkHelper before the URL call is enough.